MediationAdBase still types its ad handler as the old AdAdapter interface and calls its old methods for resume, reload and attaching a view. Related adapter code has moved to newer interfaces. The handler should use the current event-listener contract so mediation ads keep forwarding lifecycle events correctly.

Today the adHandler field in MediationAdBase is declared as AdAdapter. onAdResume forwards to adHandler.onAdResume(), reload forwards to adHandler.reload(), and the view-attach path forwards to adHandler.attachAd(adView) after storage.markStopped(). Nearby code has moved to newer contracts: BaseAdInfo now implements AdAdapter2, and the wrapper classes use renamed methods. This class is left on the old interface. I want the field typed as AdEventListener2 and the three forwards pointed at its event-style callbacks: onAdResumed, onAdPrepare for reload, and onAdViewCreated(adView).

The null guards stay as they are. Storage is still marked stopped before the handler check, so a missing handler keeps the current behaviour. Mapping reload to onAdPrepare is a change in meaning, not only a rename, so I need to confirm that listeners treat prepare as a fresh load. Every place that assigns adHandler, probably in subclasses or factories, has to hand over an AdEventListener2 instead. A test should check that each AdApi method reaches the matching listener callback and that a null handler does nothing.